On a phone whose back camera offers no 1080p stream, the scan screen never starts its camera. The size probe finds no match, and the failure is only printed. Scanning should still work on such cameras by falling back to the screen's target size.

Today `init` probes the camera for a matching preview size and then logs `previewSize.toString()`. When no candidate matches, `previewSize` is still null, so that log line throws. `startCamera` does the same in its debug line. On Honor devices the null probed size would also be reached later, inside the provider listener, once those log lines no longer throw. That listener catches every exception and only prints it, so the camera stays unbound with no visible error. The fix is to treat null as "no probed size": log `previewSize` directly without calling `toString()`, and in the listener take `ViewportSize.computeTargetSize(context)` when the device is not Honor or `previewSize` is null. I keep the Honor orientation-swap path for probed sizes. I could throw or refuse to bind instead, but the target size is already what non-Honor devices use, so it is a sound default.

While I'm in here, each bind currently creates a new single-thread executor that is never shut down. I will share one static `ANALYSIS_EXECUTOR` instead. For the test, the camera setup helper needs to accept a list of stream sizes. A back camera offering only 1280x720 and 320x240 should end up bound with `previewSize` equal to the computed target size.